Pressing back a second time, for example tapping the title bar's back button after a first back press has already sent the user toward the home screen, can crash when no history entry is left. Back should take the user to the main screen in that case too.

handleExit reads the current history entry from AppState.dataService.getCurrent(). It asks before quitting only on the app's own package symbol, when there is no current entry or the entry is gzqh. Every other case falls through to the else branch. That branch calls current.getId() without checking for null, as the doc comment itself admits. So when current is null but the symbol is not the app's own, it throws. This probably happens on a second back right after the first one has used up the entry and started MainActivity.

The smallest fix is to guard with current != null in the else branch's condition. A missing entry then joins the hsjj and gzqh cases and goes to MainActivity. I prefer this to widening the quit dialog's condition, because that would change the quit behaviour, and going home matches what the user already expects from the first back press. The doc comment needs updating to describe this. A test should press back once, then tap leftButton, and assert that MainActivity starts both times.